On tab setup, the handbook tab fragment always reports the reader tab as the first selected tab, even when the first page is a different tab, such as the manager tab. The initial tab report and the fragment's manager-tab state should match the page that actually appears first.

Right now, after setup calls handleTabAlternateMenu(null, true) and sets mHasScreenContainsTabsLink, it calls handler.onTabChanged(EMPLOYEE_HANDBOOK_BOOKS_READER) unconditionally. onPageSelected only reports later changes, so if FragmentPages starts with another tab, the handler gets the wrong starting tab. isManagerTab is also not set for that first page, so manager-specific behaviour probably stays off until the user swipes.

I'll derive the first tab from FragmentPages[0] and keep the reader constant as a fallback when the array is empty, which avoids an index error inside this try block. I'll set isManagerTab by comparing that value to EMPLOYEE_HANDBOOK_MANAGER, the same way onPageSelected probably does, and then report it. A test should pin down three cases: a manager-first page array reports the manager tab and sets isManagerTab true, a reader-first array leaves it false, and an empty array still reports the reader tab.